Several Dagger factory classes, including the one that supplies a FragmentFactory from a WidgetFactory, rely on the unclearly named types dagger.b.e and dagger.b.j_2. They should use Dagger's standard factory interface and provider null check instead, so the code is readable and consistent across modules.

ContractFactory implements e<FragmentFactory>, and provideContract calls j_2.e on the result of module.createFragmentFactory(). The comment says this rejects a null result, but the names don't say what the interface is or what the check does. Other factories have the same problem, and some are only half converted: they already import dagger.internal.Factory but still call j_2.e. I'll make ContractFactory implement dagger.internal.Factory<FragmentFactory> and replace the check with Preconditions.checkNotNullFromProvides. That is the check Dagger intends for provider results, and it is a better fit than a generic not-null call.

The rest of the class, including the constructor that stores the module, should stay as it is. The other factories with the same pattern need the same fix, including the ones already half converted, and the remaining files still need a look. A test should pin down two things: a module that returns null makes provideContract throw, and a non-null factory comes back as the same instance.